The test for the women's daily reminder dialog calls showRemindDialog directly on a ConversationRequestModule that it builds itself. It never checks that the reminder actually pops up when a signed-in woman opens the app. The check should follow what users see: sign in as a woman, launch the main screen, and confirm the reminder appears. It should still count down, close, and only ask the server once.

Today the reminder check in the conversation-request module test builds a ConversationRequestModule around a conversation screen and calls showRemindDialog by hand. It then checks the dialog text "今日提醒" / "收到消息要及时回复哦". It also checks that the "female_show_remind_dialog" counter falls from 3 to 2, that remindClose dismisses the dialog, and that after the date and "no_show_remind_dialog" prefs are set, only one "GET /api/members/f1/remind" call is made. None of this proves that anything real triggers the dialog. It would keep passing even if the dialog were never shown on launch.

I'm moving this scenario into MainActivityTest. There, signing in as f1 and setting up MainActivity should bring up the dialog on its own, so the test waits for getLatestDialog to be showing. It reads the texts from the dialog's decor view and keeps the same counter, close, second-launch and remind-count assertions. For the final no-show path it still calls showRemindDialog directly. Here I only delete the old test and the PrefUtils import that goes with it, since nothing else in the file uses PrefUtils. The chat video invite tests stay where they are.